The clipping setup in PlayerController compares the configured clipping start and end against a bare long literal to detect "unset" times. The number is opaque and easy to mistype. It sits right next to the different `Long.MIN_VALUE` end-of-source marker, which invites confusion. The check should use the project's named unset-time constant so the intent is obvious, with clipping behaviour unchanged.

Right now the clipping branch tests `config.clippingStart` and `config.clippingEnd` against -9223372036854775807L. That is Long.MIN_VALUE + 1, as the comment above it says. If either bound is set, the code clips. An unset start becomes 0. An unset end is mapped to Long.MIN_VALUE, which tells ClippingMediaSource to clip to the end of the source. The two sentinels differ by one, and only the comment tells them apart. Someone could easily "fix" one literal into the other.

I'll replace all four occurrences of the literal with `C.TIME_UNSET`. I still need to confirm that `C.TIME_UNSET` is exactly Long.MIN_VALUE + 1 and that `C` is already imported here. If both hold, behaviour is identical. `Long.MIN_VALUE` stays as the end-of-source value, because it means something different. A test should pin down three cases: with both bounds unset, no clipping happens. With only the end at 30_000_000, the clip runs from 0 to 30 s. With only the start set, the end is passed as Long.MIN_VALUE.